In ChatFragmentOldVersion, both setPushNotification and the frame_call case of the click handler copy push notification enum values into single-use local variables before passing them to setPushNotificationApi. One of these locals, mMessatgeIsCalling, is also misspelled. This clutters code that is already hard to follow. The wanted outcome is tidier code that sends exactly the same notifications with the same message and type as today.

In setPushNotification, the code reads KEY_NOTIFICATION_TYPE_CHAT into mType and then calls setPushNotificationApi(mMessage, mType). In the frame_call branch, it reads PUSH_NOTIFICATION_MESSAGE_IS_CALLING and KEY_NOTIFICATION_TYPE_FREE_CALL into two locals, calls setPushNotificationApi with them, and then calls freeCall with the admin email. None of these locals is used again, so they only add noise. The misspelled mMessatgeIsCalling does not help either.

I'll pass the getValue() results directly as arguments. Argument order stays message first, then type, and the freeCall call after it is unchanged. Renaming the locals instead would keep the extra lines for no gain. Inlining is a small change and matches the same kind of cleanup in ChatFragment, ChatMeAdapter and the BookOrder fragments. Behaviour should not change, because each getValue() is still evaluated once per call, in the same order. A test, if any, should check that tapping frame_call still sends the calling message with the free-call type before freeCall runs, and that chat pushes still carry the chat type.